The badge constants in the agent fragment and user profile screen have names that do not match the badges they control: the home icon checks a "logged in" flag, the VIP icon a "profile" flag, and the share icon a "veteran" flag. Rename them to match the badges so the code reads correctly.

In AgentFragment, each badge is one bit in badgeFlags. Bit 1<<2 is set by the purchase-state check, 1<<4 when prefs.isPremiumVip() is true, and 1<<5 when prefs.hasShared() is true. The names are BADGE_LOGGED_IN, BADGE_PROFILE and BADGE_VETERAN. UserProfileFragment reads them through Kotlin property access, so the home, VIP and share icons call hasBadge(badgeLoggedIn), hasBadge(badgeProfile) and hasBadge(badgeVeteran). The bits already go to the right icons, so nothing is wrong at runtime. The problem is that the names invite the wrong mapping.

I rename the fields, their constructor assignments, the flag-setting lines and the getters to HOME, VIP and SHARER, and update the three hasBadge calls. The bit values stay the same, so no stored state or behaviour changes. Any other callers of getBadgeLoggedIn, getBadgeProfile or getBadgeVeteran still need checking. A test should confirm that each icon shows its coloured drawable exactly when its own condition holds.